The shop map's list cards only expose the card container and the favorite switch, so a shop card never shows which shop it is. Each card should display the shop's image, title, address and distance from its view model, and keep them up to date when those values change.

Today CardShopListBinding holds only card and favoriteImage, and its implementation tracks no local fields. There is nothing it can bind the shop's image, title, address or distance to, so the card stays blank apart from the favorite toggle. The view model already exposes these as LiveData (getTitle, getAddress, getImageUrl, getDistance). The binding therefore needs typed references to an ImageView and three TextViews: image, title, address and distance. They go in as final fields set through the constructor, after the existing two so the bindings array order still lines up.

The implementation has to change along with this. It needs ids 3 to 6 in sViewsWithIds and must map 7 views. It should register the four LiveData as local fields and mark itself dirty in onFieldChange, so that a later change in the view model redraws the card. I also have to check that the layout really has views with ids image, title, address and distance. A null viewModel should leave the views empty and must not crash. A test should find the YLShopListCard for "Umeda shop" and assert that its TextViews show both the shop title and its address.